The restart lambda that re-runs one mark-card call still targets RecordScreens.markItem. That entry point is being renamed to showMarkCard and now takes typed callback parameters, so this class needs to follow. Recomposition must keep redrawing the card with the same arguments and flags.

PlayerContentLambda stores the arguments of one mark-card call. When invoked, it passes them unchanged to RecordScreens.markItem, along with the composer and D0.d_2.e0(changedFlags | 1). Now that the entry point is showMarkCard, whose edit and click callbacks are app.core.NullaryFunction and whose content is app.core.BinaryFunction, the old call no longer matches. I keep the flag handling exactly as it is, with bit 0 forced on, so 6 becomes 7 and 7 stays 7. I also keep the Unit.a return and fix the class comment to name the new call.

I cast editClick, click and contentFunction at the call site rather than retyping the stored fields. This leaves whoever constructs this lambda untouched, and it matches the casts going into ScreenContent and DialogContent. The risk is that the casts now happen at runtime. Whoever builds this object must actually hand over those function types, or recomposition throws a ClassCastException, so I still need to check the construction sites. A test should confirm that invoke reaches showMarkCard with the stored arguments and the bit-0-set flags.